The onboarding and UPI call sites build their request flows with the core network library's LoadingStatusFlow directly, so each feature is tied to that library's builder. I want all of these call sites to use one shared flow builder, so the way request flows are created can change in one place. The UPI apps loader in onboarding should also stop depending on the base module's orFalse helper. Analytics and request behaviour must stay the same.

Today UpiAppsAnalyticsLoader sends the "UserOnboardingMandateData" event through trackEventWithRestriction, with isRequiredUpiAppsInstalled coerced through orFalse. It then wraps a PaymentEvent carrying an UpiAppsRequest in LoadingStatusFlow and suspends on collect() until the request ends. The same LoadingStatusFlow wrapping appears in the registration, onboarding video, KYC check, onboarding details, transaction polling, beneficiary fetch and UPI number lookup paths. I will route them all through FlowBuilders.buildFlow, next to trackEventWithRestriction in the lending common components package, which this file already imports from. That is better than keeping one direct builder call here and another there. The wrapped bodies, such as PaymentEvent, stay as they are.

For the boolean I will call androidx.work.impl.t.N on isRequiredUpiAppsInstalled in place of orFalse. The name is unclear, so I need to confirm it really maps null to false and passes true and false through, or the analytics value changes. Elsewhere, the beneficiary fetch passes named arguments to NetworkFlowUtils.collectNetworkFlow, so those names must match what that function declares now. A test should check that the mandate event still reports false when the installed flag is null. It should also check that the loader still suspends until the UPI apps request finishes.